The profile action dispatcher is out of step with the classes it drives. For the article chips and the health tabs it calls getters, setters and presenter methods that the profile and health state and presenter classes do not seem to provide the way it expects, so this part of the profile screen cannot build or run reliably. I want the dispatcher to use those classes' real members, with the visible behaviour unchanged. Picking a chip should still switch the article page, and picking a health tab should still reset paging and load the tab only when it is not already loaded.

The chip handler looks up the chip id through `getChipIndexes()` and ignores ids that have no entry. It then reads and writes the page through `getArticlePage()` and `setArticlePage()`, and clears the subscription through `setSubscribed(false)` unless the page is 5. The health tab handler reads `getSelectedTab()` and `setSelectedTab()`, calls `reloadForTab()`, checks `getTabState(...).isLoaded` and calls `loadTab()`. As far as I can tell, `ProfileHeaderMiddleModelGroup`, `ProfileState` and `ProfileHealthState` expose plain fields: `chipIndexes`, `articlePage`, `isSubscribed` and `selectedTab`. `ProfileHealthPresenter` appears to offer `updateState()` and `loadPages(...)` instead, and `ProfileHealthState` offers `getPage(tab).isLoaded()`. That mismatch is the whole problem, and it matches the field-style access used elsewhere for the same kinds of state objects.

I could add the missing accessors to the state and presenter classes so that the dispatcher stays as it is. But that would mean duplicate entry points next to the members the rest of the code already uses. Pointing the dispatcher at the existing fields and methods is smaller and keeps one way in. The one part I can't settle just by renaming is `loadPages`. It takes two booleans, and I intend to call it as `loadPages(true, false)` to mean a fresh load of the newly selected tab. I still need to check that signature to confirm those flags mean that, and that `updateState()` really does what the old reload step was meant to do.

The ordering and guards must stay exactly as they are. A chip id missing from `chipIndexes` still does nothing. Page 5 still keeps `isSubscribed` at its current value. `updateViewState(false)` still runs after the state changes. Re-selecting the current health tab still returns early. `resetEndlessScrollState()` still runs before `selectedTab` is assigned. The load happens only when the selected tab's page is not loaded.

Tests should cover the following. Chip selection updates `articlePage`. `isSubscribed` is cleared for any page other than 5 and left alone for 5. An unmapped chip id changes nothing. Re-selecting the current health tab triggers no reset and no load. Switching to an unloaded tab resets scrolling and calls `loadPages` once. Switching to an already loaded tab does not fetch again.